The speech screen's code is hard to follow because many names are vague or misleading. The locale field reads like a typo ("selectedLocal"). A local variable is capitalised like a type ("Country"). The restart runnable is called just "r". The scaling helpers take parameters named "width1" and "height1", which sit next to the real screen-size fields. The language tag variable is "lang1". I want these renamed so each name says what the thing holds, with no change in behaviour. The same kinds of names in the language list adapter and the main activity should be tidied the same way. This way the next person reading the speech and locale code doesn't misread it.

This is purely a naming cleanup. In the speech page the field holding the chosen locale is `selectedLocal`. The language picker's handler sets it and calls `textToSpeech.setLanguage` with it. `start()` rebuilds it from the saved "lang" and "country" prefs, reads its language and display country for logging, applies it in the TextToSpeech `onInit`, and turns it into a language tag for `RecognizerIntent.EXTRA_LANGUAGE`. I'll rename it to `selectedLocale` at every one of those uses. A missed occurrence would be a compile error rather than a silent bug, so the compiler guards this.

The runnable `r` is the restart-listening callback. `start()` creates it. `onError` posts it with `TIME_DELAY` while `isspeech` is true and removes it otherwise. `onResults` posts it before handling the result. The teardown path removes it after clearing `isspeech`. The name `restartListening` says what it does. It matters here because the teardown comment relies on this exact runnable being removed before the recognizer is destroyed, and a one-letter name hides that link. The rename must reach all four posting and removal sites, or the wrong symbol would be referenced. Again the compiler would catch that.

`getWidth(int width1)` and `getHeight(int height1)` are the odd ones. Their parameters look almost the same as the fields `width` and `height` they multiply by. Someone could easily swap them, or think the parameter is the screen size. I'll call them `designWidth` and `designHeight`, because they are values on the 1080 by 1920 design grid. The math stays `(designWidth * width) / 1080` and `(designHeight * height) / 1920`, with multiplication before truncating division. So the comment examples still hold: 98 on 720 gives 65, and 214 on 1280 gives 142. The main activity has the same helpers with `widths` and `heights`, and they get the same names for consistency. Its operand order (`width * designWidth`) stays as it is, since multiplication is commutative and I'm not touching behaviour.

Smaller local renames go along with these. `Country` becomes `country` in the picker handler. It's a local inside a callback, so it doesn't clash with the `country` local in `start()`. `lang1` becomes `languageTag`. In the language adapter, `temp1` and `temp2` become `listedKey` and `key`, `conti` becomes `country`, and the bound `values` becomes `locale`. For the adapter I need to check that `locale` doesn't shadow something used inside `onBindViewHolder`, such as the click listener's closure. That listener probably refers to the list position or a final local. If it captures `values`, that capture must be renamed too.

The alternatives I'm not taking are fixing things the code hints at along the way. One is the redundant `setLanguage` call in the picker before `start()` re-applies it. Another is the discarded `getDisplayLanguage()` and `getString("dislang")` calls in the adapter, and the empty `Log.e` in the catch. They are outside a rename and would muddy review, so they stay as they are.

Testing is mostly compile plus a smoke run. Picking a language should still save "dislang", "lang" and "country", update the label, and highlight the matching row in the adapter. Listening should still restart after results and errors and stop cleanly on teardown. A small unit check on `getWidth` and `getHeight` with the comment's examples (98 to 65 on 720, 214 to 142 on 1280) would pin down that the scaling didn't change.